When a mini app is opened from a link that carries extra query parameters besides `startapp`, nothing checks that those parameters reach the app. The launch test should confirm they are passed through, after the launch data, so apps can rely on values like a referrer.

The launch test posts an `openLink` event whose URL holds only `startapp=lvl2`. It waits for the dialog's WebView and asserts that the loaded URL starts with the games host, followed by `app_id`, `user_id` and `start_param=lvl2`. A link with any other parameter is never exercised, so dropping such parameters or reordering them would go unnoticed. I am adding `ref=news` to the link and keeping the existing `startsWith` check. A new assertion requires the shown URL to end with `&ref=news`. Together these pin the order: launch data first, the link's own parameters last.

I use `endsWith` rather than matching the whole URL. Other launch parameters may sit between `start_param` and the forwarded ones, and an exact match would make the test brittle. I still need to check that the launch code actually appends the leftover query parameters. If it does not, this test will fail until that code is adjusted. The test does not cover whether `startapp` is also repeated among the forwarded parameters.